On the statistics screen, the heat maps do not follow the day or report type the user picks. The counting charts change when a date is chosen in the calendar or the report switches between daily and monthly, but the space heat map over the camera picture and the time heat map keep showing the device's own heat-map conditions. They should show the chosen period instead. Picking a day should show only that day's spots and hourly counts. Switching to a monthly report should show the whole month by day, with both map types agreeing.

Today `StatisticsManager` keeps the user's choices in `mDate` and `mReportType` and pushes them into the statistics API through `applyCcConditions()` whenever the date or report type changes, or the channel changes on the new API. That path covers the cross-count query. The heat-map query arrives through `onQueryHm(HmStatisticsRequest)`. There the manager only sets the space map and hands the request on to `mApiCallback` unchanged. So whatever date and report type the device put into that request are the ones used, and the calendar and report selector have no effect on either heat map.

The request already carries the fields that matter. Each `HmStatisticsRequest.ChannelDetail`, looked up from `getChannelInfo()` by the channel's API channel, has a date and a report type, but only getters. I will add setters for both. The manager will then keep the most recent heat-map request in a field and overwrite the current channel's detail with `mDate` and the converted report type. I want this to mirror the cross-count handling, so it should run at the same moments: when the request arrives in `onQueryHm` (before the space map is set and the callback fires), when the channel changes on the new API, and in `setDate` and `setReportType`. The report type has to go through `StatisticsApi.convertReportType(mReportType, true)`. I still need to check that the `true` variant produces the form the heat-map endpoint expects.

I prefer editing the stored request over building a fresh one on every change. The request comes from the device with channel layout and other fields I do not want to reconstruct. Only the two conditions the user controls should be replaced. Keeping a reference probably also means later heat-map reloads pick up the new values without another round trip. I should confirm that the view model really re-queries with this same object.

There are a few edge cases. `setDate` or `setReportType` may run before any heat-map request has arrived, so a null stored request must simply do nothing. The channel may also have no entry in the request's channel map, and then I skip it rather than fail. `mDate` can still be null when the request first lands; in that case the detail's date becomes null. I need to check that the query then falls back to today, which the test relies on.

The test has to change, because it currently asserts spots and hourly counts that come from the device's own conditions. I will generalise the calendar helper to tap any day of May 2024. 1 May is a Wednesday in column 3 of the first week row, so day `d` sits at column `(d + 2) % 7` and row `2 + (d + 2) / 7`. For day 1 that gives column 3, row 2, the same cell the old helper tapped. I will also wrap the bitmap lookup in a small helper that returns null until a `BitmapDrawable` is present.

The test should pin down the behaviour end to end. On opening, today has no spots: pixel (1,1) is transparent. After picking 2 May the label reads "2024-5-2" and the bitmap is still 4×3. The pixel at (1,1) is now empty, and the one at (3,2) is red, since it is that day's only spot. Switching to the time heat map gives `counts(24, 10, 1)` for that day's hours. Switching the report to monthly gives `counts(31, 0, 3, 1, 1)`. Going back to the space map with the monthly report shows both days' spots: (0,0) stays transparent, (3,2) is visible, and (1,1), the most crossed, is full red.